Two problems when editing a waybill. First, if I change the arrival/via point, the saved waybill can still carry the old unload record (transit shed) instead of clearing it. This is most likely after a save attempt was refused by validation and I retry. Second, splitting the freight into several payment parts that add up to the total, such as amounts with cents, is sometimes rejected with "合计运费不等，请重新修改！". The shed should follow the via point that was loaded, and the sums should match to the cent.

In the save validation, editedOrderInfo.toCityId gets selectedPointUid before that value is compared with orderInfoForEdit.oinfo_data.toCityId to decide whether to keep transitShedId or send "-1". If the two probably point at the same order data, the comparison is against the value just written, so it always matches. Even if they are separate, a save that reaches that assignment and is then refused by a later check (empty end station, payment mismatch) has already overwritten toCityId. The retry then compares against the wrong baseline and keeps a stale shed for a changed point. I want to capture the via point once, in the load path where selectedPointUid is seeded from originalOrderInfo.toCityId, keep it in originalToCityId, and compare against that. The write to editedOrderInfo.toCityId moves after the comparison. The "-1" → "0" normalisation of selectedPointUid still happens first, so an original "0" or a reselected point compare the same way as before. I should still check whether other code reads oinfo_data.toCityId and assumes it reflects the edit.

The payment check is `paySum == discountRatio` on floating values. Parts like 33.33, 33.33 and 33.34 can sum to something a hair off 100, so a correct split is refused. Comparing Math.round(x * 100) for both sides makes it a cents comparison. That fits money entered with two decimals, and it is simpler than an epsilon whose size I'd have to justify. The comment needs to say cents rather than exact.

Tests should cover three cases. First, a refused save followed by a save with a changed point must send unload_car_record_id "-1". Second, an unchanged point keeps transitShedId, or "-1" when it is empty. Third, splits such as 50+50, and cent-level splits that add up to 100, must pass, while 99.99 against 100 still fails.